The event bus and the RPC helpers carry placeholder names with a "2" suffix: `messages2`, `onDeviceConnected2`, `onDeviceDisconnected2`, `retryWhen2`. They say nothing about what each member does, and they make call sites hard to read. Each member should have a name that describes its role, and all callers should be updated to match.

`EventBus` exposes `messages2`, an Observer backed by `messageSubject`. Subclasses such as `DeviceCallEventBus` subscribe their outbound stream into it, so it is really the sink for outgoing messages. A clearer name, `outgoingMessages`, also sets it apart from `messages`, which is the incoming event Observable. The device callbacks `onDeviceConnected2` and `onDeviceDisconnected2` have no unsuffixed twins, so dropping the suffix is enough. Their log text already reads "onDeviceConnected(...)". The Single extension `retryWhen2` wraps `retryWhen(Retryable(times, delay))`. Calling it plain `retryWhen` would be confusing next to RxJava's own method, so `retryWithDelay` fits its times-and-delay parameters better.

This is a pure rename and behaviour does not change. Every caller has to move with it: `UpdateRouter`, `DeviceCallEventBus`, and `PushRegistrar`, including its import. Because the class is internal and open, other subclasses or Java callers may still use the old names, so a project-wide search is still needed. Compilation is the main check. Existing tests only need the new names.